Loading a config file that is empty or leaves out some keys doesn't fall back cleanly to the defaults. An empty file yields nothing to read from, and missing keys aren't filled in. Every key a file does not set should simply keep its default value, so partial or hand-edited configs load as users expect.

Right now `fromJson` parses the whole file with `gson.fromJson` into a `JsonObject` and reads every key from that object alone. An empty file makes Gson return null, so the later reads have nothing to work on. A file with only some keys gives an object where the rest are simply absent. How each read copes with an absent key still needs a look, but the safest fix is to make sure every key is always there.

My plan is to start from `gson.toJsonTree(new Config())`, which holds every default. The parsed file object, if not null, is then laid over it key by key with `add`, so file values win and missing ones stay default. This keeps each per-key read unchanged and avoids adding a fallback at each read. The test should reload a file that sets only `renderThreadPriority` to 9. It should then check that server and sound-engine priorities come back as their defaults, while the other two priorities keep 3 and 5.